PageCache's scroll path, which redraws the cached page shifted into a spare screen-sized bitmap and swaps the two, still calls the spare pool by names it no longer has. The build breaks here. The shift-and-swap has to work against the pool's current interface, with the same behaviour.

When the view moves, this block does three things. It points the canvas at the pool's spare bitmap, with the restore/save step on SDK 18 and up so the finally block still restores to the new save count. It draws the old cache offset by cachedX - x and cachedY - y with clearPaint. Then it takes the spare as the new cache and hands the old one back through release. Today it reaches the spare through acquire and marks it through reset(0). The pool exposes getBitmap, which allocates on demand, and setMode for the content tag, so I only switch to those names. No wrapper is needed.

The semantics line up. getBitmap returns the same object on both calls, so the bitmap the canvas draws into is the one kept as the cache. setMode(0) marks the spare as holding nothing the overlay code can reuse. release(bitmap) stores the old cache as the spare and also sets mode 0.

Edge cases need a look. getBitmap can return null when no size has been set. After an OutOfMemoryError it falls back to a 1x1 bitmap, and the swap should tolerate that. Other call sites probably still use the old names and need checking.

A test should pin down four things after a shift:
- the returned cache is the former spare;
- the pool now holds the old cache;
- getMode is 0;
- the pixels are offset correctly.